The API success code "0000" is written out as a literal string in every response handler. That covers registration, login and profile fetches in the register dialog, and the same checks in the profile, benefits, password, promotion, reservation, online-order and service screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. Every screen should test against one shared definition of the success code, and behaviour should stay exactly as it is today.

The register dialog's response handler checks `getRespcode().equals("0000")` three times: after registration, which goes on to fetch the profile with the app session and the stored mobile; after the profile fetch, which stores the profile, refreshes the order screen and dismisses the dialog; and after `login_custom`, which stores the customer session. Other fragments repeat the same literal for their own calls, including `UserProfileFragment`'s negated check. The string is probably typed by hand dozens of times with nothing tying the copies together, and the comments around it say "0000" means success.

I will refer to a single `API_SUCCESS` value from the existing `AppConstant` helper in the `jallatro.oishikusushi.helper` package, and import it where the file lacks it. I am keeping the `respcode.equals(constant)` order instead of flipping to `constant.equals(respcode)`. Flipping would change what happens on a null response code, and this work is meant to change nothing. The other codes, such as "911", stay inline for now, so the scope stays small. A few fragments show no new import, so I still need to check that they already import `AppConstant`, or that they compile another way.

For edge cases, the constant must hold exactly "0000": no padding, and no numeric type that `equals` against a String would always reject. Every success branch depends on that. A test should feed a `UniversalModel` with respcode "0000" to each handler and confirm the success path runs, for example the dialog dismissing after the profile fetch. It should also feed another code and confirm the dialog stays open.